The network model classes, including DoorlockVO, mark their JSON field names with an annotation imported from x5.c_2. That name is unclear and says nothing to a reader about its role. It also ties every model to a package that nobody can readily check against the JSON library in use. Field names such as shareUserVOList, deviceId and fwFiraAppletUrl must keep mapping exactly to the server's keys. I want these classes to use the standard, recognizable Gson field-name annotation throughout. The JSON wire format must stay byte-for-byte the same, so the models read clearly and the mapping is easy to maintain.

Right now DoorlockVO imports x5.c_2 and puts @c_2("...") on every serialized field. That covers the share user and notification lists, favoriteYn, mstYn, doorlockStatusVO, the device identity and location strings, and the firmware update fields down to fwFiraAppletUrl. Each annotation carries the exact JSON key, and for every field that key equals the Java field name. The same pattern appears in DeviceVO, ChangeDeviceInfoRequest, RegisterDoorLockRequest, DeleteDoorLockRequest and InviteReqVO. The fix belongs across all of these models, not only in this one.

The trouble is readability and traceability. Nothing about c_2 says "JSON field name", so anyone touching these classes has to work out its meaning before trusting the mapping. I'll import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName with the identical string value. I considered dropping the annotations altogether, since the names already match the fields and Gson would map them by default. I'm keeping them anyway. Explicit names keep the JSON contract visible and stable if anyone renames a field. They also remove any dependence on how the Gson instance's field naming policy is configured. The string literals stay character for character the same, so the wire format shouldn't move.

The one real risk is whether the serializer actually honours SerializedName. If the project's Gson setup, or any custom type adapter, was keyed specifically to the c_2 annotation, switching would silently fall back to default naming. With the current names that would still produce the same keys, but I want to confirm it. I also need to look at whether x5.c_2 is still referenced anywhere once all the models move over. If it isn't, it can probably go, but only after checking. Proguard or R8 keep rules are another thing to check: annotated fields must not be renamed in release builds, and any rule that targeted the old annotation needs a counterpart for SerializedName.

Edge cases are mostly about fields Gson treats specially. DoorlockVO has final fields set through Parcel constructors, a nested InOutHistoryResultVO held under the key recentHistoryVOList, and DoorlockStatusVO. DeviceVO has a primitive int, encDataKeyLen. None of this changes with the annotation swap, but those nested types are probably among the further models being converted and should be handled the same way. Parcelable read/write code and the getters such as getDataKey stay as they are.

For tests, I'd pin down a round trip per model through the app's Gson. Deserializing a sample JSON payload into DoorlockVO should populate every field, including the nested lists and status object. Serializing request objects such as RegisterDoorLockRequest and DeleteDoorLockRequest should emit exactly the expected keys, with no extras and none missing. Comparing that output against a fixed expected string guards the server contract against any accidental change in naming behaviour.